The trading hours widget still depends on helpers from the old bare `core` package: the view binding, display-unit conversion, list spacing decorations and orientation mapping. Those helpers are being consolidated under `app.core`, and the widget is one of the last places that mixes both packages. It should use only the consolidated helpers so it keeps compiling as the old package goes away. Its behaviour must not change: same list orientation, same spacing, and the widget stays hidden when the schedule is empty.

Right now `TradingHoursWidget` imports `DisplayUtils`, `EdgeSpacingDecoration`, `ItemSpacingDecoration`, `LayoutOrientations` and `TradingHoursBinding` from `core`, while its other imports already come from `app.core`. In `update` it builds a `LinearLayoutManager` with `LayoutOrientations.toLinearOrientation(state.layoutOrientation)`. `applyItemDecoration` clears the existing decorations and then branches on the `Toggle`. For `Toggle.On` it adds an item spacing decoration with 14, 0 and 4 dp. For `Toggle.Off` it adds an edge decoration of 32 dp. The local `Int.toPx()` wraps `DisplayUtils.toPx`. The problem is only that these types live in the wrong package, so the widget is tied to code that is being moved.

I'm pointing every import at `app.core`. The decorations become `SpacingItemDecoration` and `EdgeItemDecoration`, and the px helper becomes `DisplayUtils.dpToPx`. For the orientation I'm using the `toLayoutOrientation()` extension on the toggle instead of a static utility object, which reads more naturally at the call site. The `LinearLayoutManager` constructor arguments stay as they are: context, the mapped orientation and `false` for reverse layout. The dp values and the empty-schedule visibility rule stay exactly as they are. I still need to confirm that the new helpers take their arguments in the same order, especially the three-argument spacing decoration. I also need to confirm that `toLayoutOrientation()` maps On and Off the way the old function did.

Other code moves with this. `ResourceIds4` probably has to expose the `fragment_trading_hours` layout id for the relocated binding. Any other callers of the old `core` names still need a look. A test should check that each toggle value gives the same `RecyclerView` orientation as before and installs the matching decoration type. It should also check that only one decoration stays attached after repeated updates, and that an empty state sets the root to `GONE`.